The WebController.WebEventListener callbacks are named onPageFinished2, onShowCustomView2 and onHideCustomView2. The "2" suffix is unclear and easy to confuse with the WebView client methods of similar names. Give them descriptive names so the page-load and custom-view events read clearly wherever they are implemented.

WebController forwards WebView events to a WebEventListener. In WebViewClient.onPageFinished it calls listener.onPageFinished2. In WebChromeClient.onShowCustomView and onHideCustomView it calls onShowCustomView2 and onHideCustomView2. The "2" exists only to avoid clashing with onPageFinished, onShowCustomView and onHideCustomView. Those names are also the WebView client methods, and BaseX5WebViewActivity has its own methods with the same names. The suffix says nothing about what the callback means. I'll rename them to onPageLoadFinished, onCustomViewShown and onCustomViewHidden. These names describe the event and still don't collide with the activity's own onPageFinished, onShowCustomView and onHideCustomView, which the listener keeps calling.

Behavior stays identical. The signatures and parameters don't change. The interface, the three call sites in WebController, and both implementers (this fragment's anonymous listener and the one in BaseX5WebViewActivity) must change together, or compilation breaks. Any other WebEventListener implementations in the project still need a look. A full build is the main check. A test could confirm that a page load still reaches the fragment's toolbar back-icon logic.